The favourites flow test only checks that "Blue Harbor" text appears somewhere in the collection screen's visible output. It never confirms that the list's first row is actually laid out on screen. That means a list that renders off-screen, or with zero size, would still pass. The test should also assert that the first row is genuinely on screen.

Right now the test in FavouritesTest builds CollectionActivity from the next started intent and waits until Screens.visible(collection) contains "\"Blue Harbor\"". That string check tells me the title is present in whatever Screens.visible collects. It doesn't prove the RecyclerView row holding it has real bounds within the window. The gap matters because a layout regression could push the list out of view while the text still matches. I want a geometric check on the first child of the list with id daoW, and Screens.assertOnScreen is the existing helper for that. I'll cast findViewById to RecyclerView, which needs the androidx import, and pass getChildAt(0).

The assertion has to come after the wait, so the adapter has bound its rows. Otherwise getChildAt(0) could be null, and how assertOnScreen treats null probably needs a look. I'm keeping the text assertion, since it still checks the content. SearchByKeywordTest and DownloadManagementTest get the same first-child check on their list with id dEdw, so all three list screens are covered the same way.